PlayerAuto never releases its MediaPlayer's native resources. When playback is stopped, or when preparing or starting playback throws, the player is only stopped or reset before the reference is dropped. Repeated plays can exhaust media resources. Each discarded player should be properly released.

Right now the stop path in PlayerAuto calls stop() and reset() on mediaPlayer and then sets it to null. The exception handler in the play path calls stop() and then nulls it. Neither path calls release(), so the native decoder and related resources stay held until finalization, if that ever runs. Over many tracks this probably leads to errors from the media framework. In the exception case, stop() on a player that never got prepared may itself throw an IllegalStateException inside the catch, and that would skip mHandler.sendEmptyMessage(0).

The fix is to release before nulling. In the stop path I keep stop() and reset() and add release() after them. In the catch block I replace stop() with release(), because release() is valid in any state, while stop() is not. I considered recreating the player instead of releasing it. The code already discards the reference, though, so release() is the consistent choice.

A test should check that after stop or after a failed setup the player is released, and that the handler message is still sent.